Group member info rebuilt from a Parcel can fail on the custom data, either crashing on a null map or losing the entries it just read. Custom data should survive a parcel round trip in every construction path, while the default constructor still yields an empty, usable map.

The read method fills `customData` with `in.readMap`, adding into whatever map is already there. Today that map comes from a field initializer. In Java, field initializers run only after the superclass constructor returns. If `Parceldata` calls the read routine from its own constructor, which is probably how a parcel-based constructor works, then `customData` is still null when `readMap` runs. And if the read does succeed somehow, the initializer runs afterwards and overwrites the freshly read map with an empty one.

I'm moving the allocation into the no-argument constructor, so the other constructor paths no longer reset the field after the superclass returns. The read method also creates the map lazily when it is null. I'm keeping the merge-into-existing behaviour rather than always assigning a new map, because callers may rely on reading into a map they already hold. I still need to check whether any other constructor depends on `customData` being non-null. A test should build an instance from a Parcel holding custom entries and assert the entries come through intact. It should also check that a default-constructed instance has an empty, non-null map.